The view lookups in the lottery screen's findView, and in many other screens and adapters across the app, still cast each findViewById result by hand, as in (TextView) or (Button). With current Android SDKs findViewById is generic and infers the target type from the field, so these casts are redundant. They clutter the code and make lint flag it. The wanted outcome is view binding without the casts and with no change in behaviour.

Today LotteryActivity.findView assigns thirteen fields from findViewById, and each result carries an explicit cast: LinearLayout for lotterybottom, RelativeLayout for lotterymain, lotteryresult and lotteryzhuanpan, the custom LotteryView for idlottery, and so on. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and the casts do nothing except repeat the field types. Dropping them keeps the same runtime check. The generic method still performs an unchecked cast, so a layout/field mismatch still fails with ClassCastException, just as before. The custom LotteryView works the same way because it is a View subclass.

I am applying this across the project rather than suppressing the lint warning, because the same pattern appears in ShoppingCartPayActivity, MyUserActivity, the registration and sales screens, and in adapters calling convertView.findViewById. The one place inference does not help is when the result is used inline without assignment, for example a chained call. There the cast or an explicit type argument is still needed, so I only remove casts on plain assignments. Some multi-line casts in NotReceivingNewAdapter can stay for now. The change depends on compileSdk being at least 26, which I should confirm in the build configuration. There is nothing new to test. A successful compile and an unchanged lottery screen are the check.